The screenshot gallery has three visible problems. The screen title, the empty-gallery messages (including the screenshots folder path) and the adjustment readouts in the editing sidebar (B/C, Hue, Sat, Light) do not show up. Double-clicking a thumbnail does not open it in the enlarged view, and quick clicks on the scrollbar can be lost. Leaving the gallery after previewing an edit also leaves the preview texture registered. Text should be readable, double-click should open the image, and closing the screen should release everything the gallery created.

The render method draws the title, the "No screenshots found." message, the folder path and the four slider readouts with colours such as 0xFFFFFF, 0xAAAAAA and 0x666666. None of these values has an alpha byte, so the top eight bits are zero. With a text renderer that honours alpha, that means fully transparent text, which explains why the title and messages vanish. The fix is to give every one of these literals an explicit opaque alpha: 0xFFFFFFFF, 0xFFAAAAAA and 0xFF666666. I keep the RGB parts unchanged so the intended greys stay the same. A small helper that ORs in the alpha would also work, but at these few call sites a plain literal is clearer and matches how the rest of the code passes colours. Other colour literals elsewhere in the file, for example in thumbnail or button drawing, still need a look for the same omission.

The click handler has a `doubled` flag in scope, probably supplied by the framework on the second click of a double-click. Both the scrollbar branch and the thumbnail hit-test are wrapped in `!doubled`, so the framework's second click is dropped before it reaches them. The thumbnail code does its own double-click detection: it compares `lastClickedIndex` with the current index and checks that `timeSinceLastClick` is above zero and below `DOUBLE_CLICK_DELAY_MS`. That detection needs to see the second click, but the guard throws that click away, so `openFullscreen` is never reached.

I could rely on the framework flag instead and drop the hand-written timing. I'd rather keep one source of truth, the existing timer logic that already resets `lastClickTime` and `lastClickedIndex` to stop a triple-click reopening. So I remove the `!doubled` gating from both blocks and let every click flow through. The thumbnail block loses one level of nesting but its logic stays the same. The scrollbar block keeps its remaining conditions: not viewing, not editing, and `maxScroll > 0`.

Edge cases I need to keep in mind. With the guard gone, a double-click on the scrollbar is handled as two scrollbar clicks. That is the same as two fast single clicks, which is what a user expects. A double-click that lands on two different thumbnails fails the index check, so it becomes two selections rather than an open. The `timeSinceLastClick < DOUBLE_CLICK_DELAY_MS` check still rejects a stale or zeroed `lastClickTime` only in the sense that it was written for. I am not changing the thresholds.

On close, method_25432 already closes each entry's thumbnail texture. It does nothing with `previewTextureId`, the texture used for the edit preview, so that texture stays registered with the texture manager after the screen is gone. I release it through the client's texture manager (method_4615) when it is non-null, then null the field. Nulling it keeps a second close call harmless and stops later code from reusing a dead id. I do the release before the thumbnail loop, which is otherwise unchanged.

For tests, the existing gallery render test should additionally assert that "Screenshot Gallery" is drawn centred at 160,10, alongside the empty-state lines at 160,120 and 160,134. The test harness probably only reports text that actually renders, so this catches a transparent title regressing. Further worthwhile checks: two clicks on the same thumbnail inside the delay open the enlarged view even when the second arrives flagged as a double-click, and closing the screen after previewing an edit releases the preview texture.